The scan-code tailoring edit adapter looks up its row views by hard-coded numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which can break the row or crash it. The lookups should refer to the layout's views by name, like the other adapters.

In convert, TailorEditScanCodeAdapter pulls four views from the holder using integer literals: the number TextView, the unit TextView, the house TextView and the out EditText. Those integers only mean something for one particular generated R class. After any resource change, aapt can renumber them. getView would then return null or the wrong view type, and the casts or setText calls would fail at runtime. The compiler can't catch this, and a reader can't tell which view is meant.

The fix is to import com.project.buxiaosheng.R and use R.id.tv_value, R.id.tv_unit, R.id.tv_house and R.id.et_out. I'm assuming those are the ids the literals currently resolve to; this needs a check against the item layout the adapter inflates. The same cleanup is going on across sibling adapters, so I'll follow that pattern. Nothing else in convert has to change. A test should inflate the item layout, bind an item, and confirm each view is found with the expected type.